Several fields and locals across the app carry vague or misspelled names. Examples are `data` for the selected tyre size in the search screen, `sp` and `nav_up` in the specification adapter, and `reslut` and `sHoplong` elsewhere. Readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour.

In the search view, `initData` reads the "tyreSize" string extra into a field called `data` and later hands it to `SpecificationAdapter`. There, the adapter stores it as `sp` and compares it against each row's text to decide where the check mark goes. Neither name says it is the currently selected specification. It is especially confusing next to the adapter's own `data` list parameter. I'll rename the view's field to `selectedSpecification`, and the adapter field to the same name so the value reads the same on both sides.

The launching view's `checkedFigure` gets the same treatment, since it is really a specification, not a figure. So do the capitalized `SpecificationsList` field, the adapter's `nav_up` drawable, and typos like `reslut` and `sHoplong`. I'm keeping the intent key "tyreSize" as is, because it has to match between the sender and the receiver. Renaming only one side would break the hand-off. All of these are local variables, private fields or package-private fields, so behaviour stays identical. A test should confirm that the matching row still shows the mark and that an empty selection marks nothing.